The update screen's "check for updates" and "install firmware" actions each launch through their own near-duplicate coroutine class with the same captured state. Both actions should run through one coroutine that picks the work by the action's kind, so the launch path is simpler to keep in step.

Today UpdateLaunchAction switches on kind. Kind 0 builds an UpdateLaunchAction0, which calls TensorUi.checkForUpdate. Every other value builds an UpdateLaunchAction1 with the same three states and the viewModel. I want one coroutine class. So UpdateLaunchAction0 takes the kind as a constructor argument and branches in call(). Kind 0 runs checkForUpdate. Anything else runs FirmwareInstall.installFirmware with the client, message, status and busy states and a null fifth argument. This keeps the launcher's rule that any non-zero kind means install, and not only 1. I keep the switch and pass 0 or 1 explicitly rather than forwarding this.kind, so the launcher still reads as two clear cases.

The kind must be copied in l(). If it is not, the copied continuation would lose it and always fall back to the check. UpdateLaunchAction1 can probably be retired, but other references to it still need a look. A test should pin down three things. Kind 0 calls checkForUpdate. Kinds 1 and 2 call installFirmware. The kind survives l().